The hashCode in VsInstance accumulates into a variable named `i`. That reads like a loop index and hides what the value is for. The method should use a descriptive name so it is easier to read and review. Its behaviour and hash values must stay exactly the same.

Today hashCode starts from path.hashCode() and folds in vsVersion, vsVersionMinor, shortName, hive and wave. Each step multiplies the running value by 31 and adds the next field's hash. The running value lives in `i`, which suggests an index and tells the reader nothing. I only rename it to `result`, the usual name for this pattern. The field order, the multiplier and the return all stay the same, so every hash value is unchanged. That matters because equals and any hashed collections holding VsInstance depend on it.

I could rewrite it as a data class or with Objects.hash, but that risks changing the hash and goes beyond this cleanup. Related renames of single-letter parameters elsewhere (`f`, `s`) follow the same goal and do not change any caller. A test should pin that two equal instances still share a hash and that a known instance keeps its value.